The search field lambda and its sibling Compose content classes are typed against opaque single-letter interfaces such as ko0, fo0, jo0 and un0. That makes it hard to tell what each callback takes or returns, and it forces casts wherever they meet code that uses other callback types. These classes should use the standard Kotlin function interfaces, so their arity is obvious and they interoperate without glue.

ExpandedContentLambda implements ko0 and invoke takes three arguments (scope, composer, changed), so ko0 is probably the three-argument function type. onTextChange is an fo0 called with one string. clearButton is a jo0 built from a two-argument lambda, and clear is a un0 taking no arguments. I map them to Function3, Function1, Function2 and Function0 from kotlin.jvm.functions. This is a type-only change: the body, the length check on text that decides whether a clear button exists, and the sz0.d call all stay as they are. I don't add local wrapper interfaces. Sibling classes like TranscriptionCardListener currently cast ValueSupplier fields to un0 before handing them on, and a single standard set of interfaces removes that kind of mismatch across the module.

This only works if every caller and consumer moves together. CalendarScreenContent, TranscriptCard and TranscriptionCardListener switch in the same pass, and whatever constructs ExpandedContentLambda or receives it as a ko0 still needs a look. Anything that checks instanceof against the old interfaces would silently stop matching. A test should pin down that an empty text yields no clear button, and that a non-empty text gives a clear action calling onTextChange with an empty string.